The loader contract that model loaders implement is now ModelLoader. Its check method is handles, and buildLoadData returns ModelLoader.LoadData. The http(s) Uri loader still uses the old contract, so it no longer fits the registry or the URL loader it wraps. Align it with the current contract without changing behaviour: http and https Uris should still reuse the URL fetching path, and all other Uris should be declined.

Today HttpUriLoader implements SourceLoader. It keeps a SourceLoader<UrlGlideKey, Data> delegate and answers accepts. Its buildLoadData returns SourceLoader.LoadResult. Its UriStreamLoaderFactory declares a SourceLoader<Uri, InputStream> return type, even though the object wraps the loader from registry.build(UrlGlideKey.class, InputStream.class). Since the contract is now ModelLoader, with handles and LoadData, each of these signatures has to move with it. Otherwise the override annotations and the factory's return type stop matching.

I could keep a thin SourceLoader alias that bridges to ModelLoader. That would leave two names for one abstraction, and every other loader would have to decide which one to use. A straight rename is smaller and clearer. The bodies stay as they are. The scheme check is still SCHEMES.contains(uri.getScheme()), so it stays case-sensitive: "HTTP" is rejected, and a relative Uri with a null scheme is rejected too. buildLoadData still passes width, height and options through and only turns the model into its string form. The constructor just takes the delegate under its new type.

Anything that calls accepts on this class, or reads a LoadResult from it, probably needs updating. The factory registration and the type returned by registry.build also need a look to confirm they are ModelLoader. A test should check four things: http and https Uris are handled, an uppercase scheme is not, and a relative Uri is not. It should also check that the delegate receives the Uri's string form with the original width, height and options.